The sticker-maker test is parked outside src/test/java. A comment on it says it is waiting for StickerPickerActivity to compile, which needs PhotoPickerActivity and some AppState and StickerAssets fields from other branches. Those are in place now, so the test should run with the rest of the suite. Right now it only shows that the maker puts a bitmap into a shared static. It does not show that a user gets a sticker in the collage editor. The test should follow the real path: tap the sticker option in a collage editor, make the sticker, save, and see it appear in that editor.

Today the test's setup starts StickerPickerActivity directly with no intent. The main test types "AB" and answers the photo picker with a red photo file. It taps ll_save and checks for RESULT_OK. Then it reads StickerAssets.sharedBitmap and checks that the corner is transparent and that the inside of the letters holds photo pixels. That proves the maker renders something. It does not prove that anything reaches the editor. A broken result intent, a wrong request code, or an editor that ignores the result would all still pass. The header comment also marks the file as held back, and that comment goes away once the dependencies are merged.

I want setup to start where a user starts. It opens CollageEditorActivity8 with PHOTO_TYPE 10 and COLLAGE set to PatternIds.ids[0], the same extras the collage editor tests use. It then clicks stickertextview and takes the next started-for-result intent. The test asserts request code 500 and that the intent's component is StickerPickerActivity. It builds the maker from that exact intent, so any extras the editor passes reach the maker. I keep both the editor and that IntentForResult in fields, because the test needs them again at the end. I could have kept the direct launch and only asserted on the result intent. That would still skip the editor's onActivityResult handling, and that handling is what users depend on.

After save, the test checks that the maker is finishing. It feeds the maker's result code and result intent back to the editor through receiveResult, then idles the main looper. The editor may post work or run it on the paused AsyncTask executor, so I should check whether one main-looper idle is enough or whether the background executor also has to run first. Next the test asserts that editor.frameView.getImages() holds exactly one item. That item is an ImageItem with isSticker() true, and the pixel checks now run on item.bitmap instead of the shared static. The item count is 1 because the collage slots are still empty at this point. If the editor ever seeds frame images, that number has to change.

The test still sets AppState.cachedBitmap to null, so a cached photo cannot skip the picker. Moving the file into src/test/java/ under its package is still to do. Its package also needs imports for Intent, Looper, PatternIds, ImageItem and CollageEditorActivity8, and assertTrue if it is not already imported. The renamed test should pin down three things: the hand-off by request code 500, the finishing of the maker, and the sticker appearing in the editor with a clear corner and photo-coloured letters.